Network calls across the app's view models and dialogs go through a Retrofit service interface named HttpApi_01218. The numeric suffix is unclear and makes call sites awkward to read. Give the shared service interface a plain, descriptive name and use it consistently everywhere.

Today CancelAccountViewModel builds its request with HttpRetrofitRequest.retrofit(HttpApi_01218::class.java) and then calls cancelAccount with the uid from Hawk and the phone number. Many other callers follow the same pattern, including the group member, intimate list, blacklist, profile, register, like-list and check-in paths. The interface's odd suffix carries no meaning for readers. Renaming it to HttpApi in com.belnelin.service is a pure rename. No endpoint, argument or scheduler composition changes.

I rename the type rather than adding a typealias. An alias would leave the unclear name as the real declaration. Every file that imports com.belnelin.service.HttpApi_01218 has to move to the new name in the same change, or the build breaks. That covers this file and the other view models and fragments. A project-wide search should confirm nothing still refers to the old name. There is no behaviour to test. A clean compile, plus the existing request paths still working, is the check.